The shared section lambda can't compile today. Its id 10 branch draws the settings' quality card, and that branch depends on the settings screen's classes, which don't build yet. Because of this, the browse module and its title page tests can't build either. The title page's similar-titles section (id 4) has to keep working. The file's doc should say plainly that id 10 is not handled for now.

SectionLambda is a merged lambda that switches on an id. Id 4 draws the title page's similar titles: a heading, then a row built from BookmarkListContent. The other branch handles id 10, the settings' quality section. It opens a padded card with AppShapes.card and then calls ScreenContentLambda with a SettingsViewModel. Those two settings classes are the reason the file won't compile. AppShapes is only used there, so its import goes too. I could write stub versions of the settings classes, but that would fake behaviour nobody has checked. It is more honest to drop the id 10 branch and note the gap in the class doc.

After the change, only id 4 draws anything. Id 4 still closes its group with composer.p(true) before the function returns i5.z_2.a. Any caller that passes id 10 will now draw nothing, and probably won't get a balanced group either. Once the settings screen compiles, someone needs to check whether anything still builds SectionLambda with id 10. The constructor fields first, second and third stay as they are, so id 4's casts are unaffected. A test should check that the similar-titles heading and row still render on the title page. The title detail job tests only need this module to compile again.